UserInfoHandle still takes the old HttpResult type in parseResult. The shared handler contract and the rest of the userinfo handlers are moving to the HttpResponse2 response type. The user-info handler should match so the module compiles and responses reach it.

Today UserInfoHandle overrides parseResult(HttpResult response) from BaseUserMgrHandle. It bails out with SendNotice_onGetUserInfoFinish(false, null, "资源异常，请稍后重试！") when the response is null, not ok, or has no data. The sibling handlers (SignHandle, UpdateNickNameHandler, SendPlumesHandle, UserInfoMusicHandle) and SendPlumesThread are switching to HttpResponse2. The base class's abstract signature probably changes the same way, which would leave this override not compiling.

The fix is narrow: swap the import and the parameter type. The guard keeps using isOk() and the data field, which the sibling handlers show HttpResponse2 also has. Nothing in this file's snippet calls getContent(), so no dataToString() rename seems needed here. I still need to check the rest of the method for other HttpResult-only calls. A test should confirm that a null response, a non-ok response and a null data field still fire the failure notice with the same message.